When neither Google Maps nor the Play Store is installed, tapping a car park row does nothing, which is the intended behaviour. The navigation button on a parking card and the navigation button on the main map do not behave the same way: their fallback to the store page fails and can bring the app down. All three should quietly do nothing, and the tests should cover each of them.

Today the location test turns on Robolectric's activity checking, removes the store's resolver and taps one row in CarParkListActivity, then switches the check off. The card's navigation in ParkingMapActivity and the map's navigation in AutoTelMapFragment each catch ActivityNotFoundException for Google Maps. In that catch they start the market intent without a guard, so a missing store throws a second, uncaught ActivityNotFoundException. I wrap that second start in its own try/catch that ignores the failure, as the row path already does. I considered checking the intent against the package manager before starting it, but a catch keeps these paths consistent with the existing handling and covers any resolver gap.

In the test I keep a reference to the ParkingMapActivity before moving on to the list. After going back, I click item_car_park_nav_btn on that reference directly, because app.current no longer points to it. Next I set current to main and tap open_waze_btn. Only after all three taps do I turn checkActivities off, so a throw from any of them fails the test. Asserting that app.outside holds exactly 4 entries confirms that none of these taps opened anything outside the app.